The real-name binding activity has method declarations broken across several lines: `private` sits alone, then blank lines, then the return type and name. The anonymous `Runnable` in the data-submission method is also split after `new`, with its body indented far to the right. The code compiles, but it is hard to read and search, and it does not match the rest of the project's style. Please reformat these declarations to standard Java layout, with no change in behavior.

Three methods in BindNameActivity have the odd layout: back(), putDataThread(String, String) and toast(String). Each has `private` on one line, blank lines, and then `void name(...)`. Java does not care, but a reader scanning for "private void back" or grepping for the signature will not find it. putDataThread is the worst case. `new` ends one line, `Runnable()` starts two lines later, and the whole anonymous class body is indented by an extra block or two. That makes the try/catch and the handler.sendEmptyMessage(MSG_CODE) call look more deeply nested than they are.

I only want to join the modifiers to their declarations and re-indent the Runnable to the usual four-space steps. I won't turn the anonymous class into a lambda or move the request logic into a helper. Either would be a change in substance: it could touch the project's Java language level or how `Code` is captured and written. It would also mix refactoring into a formatting-only change. The body stays as it is, token for token. It still builds the JSON with userid, realname and idcard, calls req_Now with REQ_OP_SET_USER_FCMINFO, and reads value.data.code into Code. On JSONException it still toasts "设置失败", and it always sends MSG_CODE afterwards. ThreadManager.init().exe(runnable) is untouched.

Nothing else in the file or project needs to change, since no signatures or names change. There is no behavior to pin with a new test. The check is that the file compiles and that the bind flow behaves as before: it shows "设置成功" when Code is 0 and takes the other branch otherwise. A whitespace-insensitive comparison of the method bodies before and after would confirm it.